The cashier-with-RNH-delivery test assumes the last `settlement.getRNHProjects` request asked for account type 24. If both RNH types' projects are fetched in parallel, the order of the requests is not fixed and the test breaks. The test should check that a type-24 request was made at all.

Today `cashierPaysWithRnhDelivery` reads `server.last("settlement.getRNHProjects")` and expects its `rnhAccountType` to be "24". That holds only when the type-24 request is the last of that command to arrive. When the projects for both RNH types are requested in parallel, whichever request arrives last is a matter of timing. The test would then fail even though the screen works. I could force an ordering in the app code, but that would throw away the parallelism. Pinning a sequence in the test would still be wrong.

So I'll search `server.received()` for any request whose `cmd()` is `settlement.getRNHProjects` and whose `rnhAccountType` param is "24". I'll add a short comment saying the order may vary. The rest of the test stays the same: the rendered account type, project, contractor and balance text, and the checkbox states. Those already pin down that the type-24 project was chosen. I don't assert on the other type's request here.